When the logging settings file is missing, loading the client settings fails instead of just going without logging configuration. The reader also leaves streams open: the sniffing stream used to read a WMS context, and the file stream used to save the client properties. Settings should load without the logging file, and these streams should always be closed, even on errors.

In the logging setup, `props` is loaded from the work path inside a try block that catches everything and prints the trace. `PropertyConfigurator.configure(props)` sits after that block, so it still runs when loading fails. That means it gets a null or unusable `props` and probably throws outside any catch. A test that moves `/resources/log4j.properties` aside, calls `initProperties()` and expects `imageFormat` to read "image/png" should pin this down. I think `initProperties` reaches this path, but that still needs a look. The fix is to move `configure` inside the try so a failed load skips it. I considered a null check, but it would not cover a load that throws after partly working.

For the streams, `SniffedXMLInputStream` wraps the context stream, and the `FileOutputStream` passed to `wmsClientProperties.store` is never closed. Try-with-resources fits both. The unmarshal returns from inside the block, and the existing catches for `MarshalException` and `ValidationException` still apply. `ClientModelController` has the same pattern and gets the same treatment.